Several test classes that extend the shared test base swap the running stub server for one serving a modified data directory. Each does it by hand, stopping `m_server` and assigning a freshly started one, and the same two lines are copied across many tests. This duplication is easy to get subtly wrong and makes later changes to server handling tedious. The base class should offer a single way for a test to switch to a different data directory, and the tests should use it.

Right now, when a test in MapsAndCatalogueTest, NavigationTest or NewsSectionsTest needs the stub server to serve altered data, it calls `m_server.stop(0)` and then assigns `m_server = AppRunner.startServer(dir)`. It does this whether the directory is a prepared copy with an edited database, an edited init XML or an emptied offer file, or a bare `AppRunner.copyOfData()` with no served files. The pair shows up three times in MapsAndCatalogueTest and once in each of the other two classes. `m_server` and `startServer` already belong to AppRunner, so the whole step is really base-class behaviour that leaked into subclasses.

I'll add a protected instance method `restartServer(File)` to AppRunner. It does exactly the stop-then-start sequence and reassigns the field. It stays an instance method, not a static one, because it writes the per-test `m_server`. Its doc comment says it serves the given directory from then on in place of the shipped data. Every hand-written pair then becomes a single call. Ordering stays the same: each test still prepares its files, and in one case edits the SQLite database, before the restart, and still calls `AppRunner.reset()` or starts activities afterwards, as before.

No behaviour should change, so the existing tests are the check. The hidden filter icon, the list type change, the load-error toast for the missing database, the notification limit of 2 and the empty Offers section should all pass unchanged. It's probably worth searching the rest of the test tree for other copies of the pair so none are left behind.